The name-mapping tables in this class build their key/value entries through a `Pairs` helper from a `core` package. The other mapper classes are moving onto the Kotlin standard library's pair construction. This class should produce the same two lookup tables using the standard library as well. That keeps the codebase consistent and drops its dependence on the separate pair utility. Every key must still map to exactly the same name as before.

Right now `NameMapper` holds two static maps, `_mappings` and `_strMap`, and both are built by `CollectionMapsKt.mapOfPairs`. The entries are made with `Pairs.of` imported from `core.Pairs`. The numeric keys "0" through "7" map to class-like names, and "6" and "7" repeat the values of "0" and "1". The three-character keys in `_strMap` map onto the six distinct names. The class also imports `lang.Checks`. Sibling mappers in other packages are switching their pair construction to `kotlin.TuplesKt.to`, so this file is the odd one out and still depends on a custom pair helper.

The smallest consistent move is to replace the import with `kotlin.TuplesKt` and turn each `Pairs.of(k, v)` into `TuplesKt.to(k, v)`. I keep every key, value and ordering exactly as they are. I leave `mapOfPairs` in place because another mapper still uses it. Swapping it for `MapsKt.mapOf` is possible, but it would widen this change for no behavioural gain. I am also not touching the `lang.Checks` import here. Other mappers moved their null checks to `Intrinsics.checkNotNullParameter`, but the hunks I'm editing don't show a call site in this file, so that still needs a look. I also need to confirm that `mapOfPairs` accepts `kotlin.Pair` rather than whatever type `core.Pairs` returned.

A test should look up every key in both tables and assert the name it returns. In particular, "6" and "7" should return the same names as "0" and "1", and a key in neither table should not produce a value.